The navigation test for spoken instructions only checks that the first clip of a multi-clip instruction plays. It never confirms that the remaining clips follow in order as each one ends. The test should verify the full sequence so that chaining regressions are caught.

Today the test starts navigation and sends two `VoiceInstructionMilestone` events back to back, each made of two semicolon-separated clips. It then calls `idle()` and asserts that `played` holds only "2distance/pec-200-metriem.wav". That shows the first clip starts, but not what happens as playback moves on. A break in advancing from one clip to the next would still pass, because the second clip is never expected. The clips are meant to follow one another as each ends, so the test should let time pass and check the whole ordered list.

I plan to advance the main looper with `idleFor(Duration.ofSeconds(1))` right after the first milestone, not use `idle()`. That gives completion callbacks time to fire and the next clip to start. Then I assert `played` equals both clips of the first instruction, in order. After the second milestone I advance another second and assert the size is still 2. This fixes the count for that second event, so any change to how a following instruction is handled shows up. The test file is the only thing that changes.